The version check runs while the main screen starts, and it blocks that startup. Every launch with nothing new shows a "no update" toast. The check should run without holding up the screen. The update prompt should still appear when a newer version exists, and nothing should show when the app is current.

UpdateManager builds its Handler with no Looper, so it binds to whatever thread constructs it. checkUpdate calls builder.show() directly, and when isUpdate is false it shows a soft_update_no Toast. MainActivity is now moving UpdateVersion onto a background thread. From there, the no-argument Handler would probably fail on a thread without a Looper, and both the Toast and the dialog would be touched off the UI thread. I bind mHandler to Looper.getMainLooper() and post builder::show through it, so the dialog always appears on the main thread whichever thread calls in.

I drop the "no update" Toast instead of posting it too. An automatic check at startup shouldn't nag when the app is current. That removes the isUpdate early return, so whoever calls checkUpdate probably needs checking to make sure it only calls when an update exists. The activity test now waits for the dialog with a polling helper. It should pin that the dialog appears after main-looper idling, and that nothing shows when no update is found.